The fragments annotate their onCreateView signatures with in-project nullability annotations (NonNull, Nullable2, and unclearly named ones like o0 and q0). Lint, IDE checks and Kotlin interop don't understand these the way they understand the standard AndroidX annotations. BackgroundFragment, like the rest, should carry the standard AndroidX nullability annotations so tooling treats them correctly.

BackgroundFragment currently imports NonNull and Nullable2 from the project's own annotation package. It marks the onCreateView return value and the container and savedInstanceState parameters with Nullable2, and the inflater with NonNull. Tooling has no special knowledge of these types, so the nullability contract of the overridden Fragment method is not checked. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The sibling fragments move the same way: CategoryFragment, HomeFragment2 and StickerFragment swap o0/q0 for AndroidX, and GradientFragment and StickerListFragment drop Nullable2.

I'll import androidx.annotation.NonNull. For Nullable I'll use the fully qualified androidx.annotation.Nullable at each use instead of importing it, matching GradientFragment and StickerListFragment. That keeps the file clear of any name clash with other Nullable types and leaves the import block short. Behaviour doesn't change, because annotations carry no runtime logic. Once every file has moved off the custom annotation classes, they may be unused and can probably be deleted, but that still needs a check. The real test is that the project compiles and that lint reports nothing new on onCreateView.